Converting trip plans into our leg objects crashes on some inputs. A non-walk leg whose trip headsign has no space (for example just a route number) throws instead of being converted, and a leg with no geometry fails when its points and length are built. These plans should convert cleanly: a space-free headsign is taken as the route name, and a missing geometry gives empty points and length 0.

Right now, for every non-walk leg, the code finds the first space in getTripHeadsign() and takes the text before it as the route and the text after it as the headsign. When there is no space, indexOf returns -1 and substring(0, -1) throws, so the whole plan fails. I'll treat a space-free text as the route name alone and leave the headsign unset. That fits the stated "route, space, destination" format better than guessing a destination. A null headsign would still fail here; that is a separate case and I'm not handling it in this change.

The geometry part has a similar issue. When a leg has no stops, it iterates over leg.geometry's coordinates, and it always calls leg.geometry.getCoordinates().size() for the length, even though earlier in the same loop it already checks leg.geometry != null for the "from" point. So a null geometry is clearly expected. I'll guard the fallback branch so points stay empty, and make the length 0 when there is no geometry. When points come from stops, the length still comes from the geometry, as the comment says. Tests should cover a headsign like "12" (route "12", no headsign), "12 Central", and a leg with null geometry with and without stops (length 0).